When a field's constraint refuses a value during assignment in a layered context frame, the refusal is silently dropped and the assignment goes on to the base frame. The user never learns the value was rejected, and the base frame may be changed instead. The refusal should reach the caller.

Today assignVariable in LayeredContextFrame asks localFrame first and catches any ReadOnlyException with an empty handler. It then falls through to baseFrame.assignVariable, provided baseFrame is not null. That fall-through makes sense for a name the local layer doesn't own. But it also swallows the case where the name is a field whose constraint rejects the new value. The error disappears, and the value may land in the base frame under the same name.

I want to tell those two cases apart. A constraint refusal will be signalled with a distinct AssignmentException from calrira.expr. I will catch it ahead of ReadOnlyException and rethrow it, so only a genuine "not a field here" still reaches baseFrame. Putting that catch first only matters if AssignmentException is a subclass of ReadOnlyException, which is probably how it is defined; I still need to check that. The code that checks field constraints also has to throw the new exception.

A test should cover both paths. Assigning a disallowed value to a constrained field through a layered frame must raise the error and leave the base frame unchanged. Assigning a name that is not a field must still reach the base frame.